The coroutine bodies in the satellite package, such as SatelliteSuspendBlock and its sibling lambda classes, are written against project-local helper types instead of the standard Kotlin runtime and kotlinx.coroutines types. They cannot run as ordinary suspend lambdas: the coroutine machinery passes them a real CoroutineScope, which these classes do not accept. I want these classes to work directly with the standard Kotlin coroutine classes and null-check helpers, while keeping every variant's behaviour the same. That way the workers, screen states and dialogs that launch them can be driven by the normal coroutine framework.

SatelliteSuspendBlock is one class that holds about twenty coroutine bodies, and the constructor-supplied variant number picks which one runs. Its invoke builds a fresh copy through create and then calls invokeSuspend with Unit. Each body branches on label: 0 means a fresh start, and any other value means it is resuming after a suspension. Today the class extends SuspendLambdaBase. Most invoke branches cast the receiver to BackgroundScope, and the bodies read this.result back as BackgroundScope. Null checks on builder and getter results go through Preconditions.checkNotNullExpressionValue. The registration-sync body compares the returned SyncState against a new WorkDone using Atomics.isEqual.

The problem is that these names are local to the project. The scope handed to a launched block is a kotlinx.coroutines CoroutineScope. Casting it to BackgroundScope would probably fail, unless BackgroundScope happens to be the same type, and I can't count on that. Extending SuspendLambdaBase also means the class is probably not a kotlin.coroutines.jvm.internal.SuspendLambda. So the runtime cannot treat it as a real continuation or call its create and invokeSuspend in the usual way. Paths like ResultKt.throwOnFailure and the COROUTINE_SUSPENDED return only make sense if the class sits on the real base.

The fix is a direct switch to the runtime types. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2. Every scope cast in invoke and in the label-0 branches becomes CoroutineScope. Preconditions.checkNotNullExpressionValue becomes Intrinsics.checkNotNullExpressionValue, keeping the same message strings, "build(...)" and "getQuestionnaireAnswersList(...)". Atomics.isEqual becomes Intrinsics.areEqual. I also need the imports for Continuation, CoroutineScope, CoroutineSingletons, FlowCollector, Function2, Intrinsics, ResultKt and Unit.

I could instead keep the local types and make them thin aliases or subclasses of the runtime ones. That would leave a second layer of names in every file, and casts like (BackgroundScope) would still break when the runtime passes some other CoroutineScope. Using the runtime types directly removes that mismatch.

This cannot be a one-file change. TransactionSuspendLambda, OnEventSuspendLambda, KeyExpiryWorkerStartWorkJob and NotifyListenersWork share the same base class and cast pattern, so they switch the same way. In TransactionSuspendLambda, invoke cases 2 and 3 keep their DataFlowCollector and SatelliteSubscriberInfo casts, because those receivers are not scopes. I will only swap the scope casts, not every receiver cast. Other lambda classes in the package probably need the same treatment, and once this is done I still need to check whether SuspendLambdaBase, BackgroundScope, Preconditions and Atomics are used anywhere else. A few edge cases matter. Intrinsics.areEqual is a null-tolerant equals, and Atomics.isEqual probably behaved the same, but I need to confirm that. Otherwise the "anything other than WorkDone is returned unchanged" branch could change meaning. The null checks must still throw before a null build17 reaches the registration call, and before a null events list reaches ListFlow.

For tests, I want three things pinned down. First, invoking each scope-receiving variant with a real CoroutineScope does not throw a ClassCastException, and it runs on a fresh copy whose label starts at 0. Second, a suspending call that returns COROUTINE_SUSPENDED resumes past that call rather than repeating it. Third, Intrinsics.checkNotNullExpressionValue fails with the same message text when build returns null. A registration-sync test should also confirm that WorkDone continues into the flag check and storage sync, while any other SyncState comes back untouched.